When an app update fails to download from the splash screen, the failure is reported from OkHttp's background thread. That happens whether the request errors out, the server returns a non-success status, or writing the file fails. The update screen reacts to a failure by showing a toast and closing its dialog, and that work belongs on the main thread. A failed download should reliably show "下载失败" and close the splash screen instead of misbehaving. A test should cover this path alongside the existing successful-download test.

DownloadUtil enqueues an OkHttp call and forwards every failure straight to the listener from inside the callback. There are three such spots: onFailure with the exception message, a non-successful response or missing body reported as "HTTP " plus the code, and an IOException while writing the file. All of them run on OkHttp's worker thread. The listener on the update screen shows the failure and closes its dialog directly, which is UI work that should not run off the main thread.

I'll give DownloadUtil a Handler bound to Looper.getMainLooper() and post each of the three onFailure calls through it, with a short comment saying why. I prefer this to having the screen hop threads itself, because the utility then makes one promise to every caller about where failures arrive. onFinish still goes out directly from the worker thread. I'm leaving it alone here, though whether callers depend on its thread probably deserves a look. The lambdas capture e and response. Calling response.code() after close() should be fine, since the code is kept on the object.

For the test, the existing download test already does the setup I need: it raises appVersion in the seed, starts SplashActivity, waits for the "updateTag" dialog and clicks btn_version_download. I'll pull that into a helper that takes an optional appUrl and keeps the seed's own URL when it gets null. The success test will pass the preview URL for f1 built from server().baseUrl(). It currently edits the seed URL by swapping "id=apk" for "id=f1", and building the URL directly is clearer.

The new test calls the helper with null, so the seed's URL names a file the server doesn't have and the response is unsuccessful. It then expects the "下载失败" toast and asserts that splash.isFinishing() is true. That pins down both visible outcomes of a failure, and because the failure is now posted to the main looper, the test can observe both.